When several DynamicTfsClient instances with different app keys live in one JVM, one app's settings affect another's. An app that has no configuration entry of its own should pick up the global settings. It should get no image resolutions. Other apps' configured values must stay as they are.

Right now DynamicTfsClient keeps tfsManager, tfsGlobalClientConfig and tfsAppClientConfig as static fields. Each init for any app key writes into state shared by the whole class. Whichever client initialises last decides what every other client sees. The app config also starts as null, so an app with no entry either stumbles over the null or inherits a previous app's values. The straightforward fix is to make these three fields per instance. Each config should start as an empty TfsClientConfig rather than null, so that a missing or unconvertible config simply means "fall back to the global value or the TfsManager default". Keeping the statics and clearing them on every init would still race between instances, so I'd rather not.

The test should init a client for a key with no entry, "appWithoutEntry". It should check that this client has zero auto-scale resolutions and the global access domain address. Then a fresh "testAppKey" client must still report its 2 resolutions. This pins the isolation in both directions. The code that reads these fields probably still needs a look for any static use.